The packet that sends two strings must carry its own payload length now that the connection sends each packet's bytes as written. Today that length is measured from a buffer field other than the write position. The length must match the bytes actually written.

This method writes a placeholder, records a start value, writes the first string with writeString and the second through PropertyTable.writeEncodedText, and then calls writeSizeByte with the end value minus the start. Both values come from packet.buffer.offset. Connection, however, treats packet.buffer.position (scaled by 126215893) as the write position: send uses it for queuedBytes, and flush uses it to decide how many bytes to copy. Connection.flush no longer inserts a length after the opcode, so the length this code writes is the only one the server gets. Reading offset here means the value is not the buffer's write position, so the length can come out wrong.

I'll read position at both points, keeping the same 126215893 scaling and the same calls. MiscUtil already reads position where it read length. writeSizeByte ends in writeShortAtOffset, which writes two bytes, so I still need to check that the writeByte placeholder reserves room for that. A test should build this packet with two known strings and check that the stored length equals the number of string bytes written after the placeholder.